The V2 QR code scanner activity no longer fits the code around it. It still refers to an old edge-to-edge helper, an old theme-check helper, camera-controller members that have since been renamed, and the old way of starting the scan-result handler, which now exposes a suspending `handle()` and reads the activity's view model directly. The activity should build again against the current camera controller, result handler and theme utilities. Scanning must behave exactly as before: short links are opened, anything else shows the failure toast, the status bar follows the theme, and resources are released when the screen closes.

The activity sets up edge-to-edge display in `onCreate` and picks status-bar icon colours based on a theme check from `AppContext`. During camera setup it reads a context and a size holder from the `CameraController`, then fills that holder from the default display. For a decoded text that starts with the short-link prefix, it launches a `ScanResultHandler` in `lifecycleScope`; any other text shows the "扫描失败" toast. On destroy it clears a disposables container, and on pause it closes the controller asynchronously.

Several of those calls no longer match their targets. The controller now exposes `activity` and `viewSize` (a `Point`) in place of what the activity reads, and it takes a `CaptureHandler.ResultCallback`, which this activity already implements. `ScanResultHandler` is no longer a block to hand straight to `launch`. It takes the activity and a `Ref.ObjectRef<String>` and does its work in `suspend fun handle()`, reading the view model through `activity.viewModel`. Because of that, `viewModel` can't stay private. I'm keeping it as a `by lazy` instance built directly, so it still lives only as long as the activity; only the visibility changes.

For the launch I'll wrap the call in a lambda that builds the handler and calls `handle()`. Inside the lambda `this` is the coroutine scope, so I have to pass `this@QrCodeScannerActivityV2` explicitly. The handler wants the text wrapped in an `ObjectRef`, so I'll create one and set its `element` to `finalText`. I could change the handler to take a plain `String`, but other code may depend on its current signature, so I'll adapt at the call site. The prefix check and the toast branch stay as they are.

The other fixes are mechanical. The edge-to-edge setup becomes the `enableEdgeToEdge()` extension. The theme check becomes `theme.AppContext.isLightTheme(this)`, and the Xiaomi-specific branch under it is untouched. The disposables container becomes a real `CompositeDisposable`, and `onDestroy` calls `dispose()` on it. That makes the container unusable afterwards, which is fine at that point in the lifecycle. The pause path calls the controller's close through `closeAsync$default` with the same controller, `false`, `3` arguments as before. That name is unclear, and it's worth checking that it is the intended entry point on `CameraController`. The `androidx.activity.a_2` runnable is also unclear, and I'll leave it alone.

One edge case is that `display.getSize(displaySize)` now writes into the controller's `viewSize`. Whatever later reads `viewSize` will see the display dimensions, so I should confirm that is the controller's expectation. Another is that `handle()` calls `activity.finish()` after navigating, and for non-deep-link URLs it calls `AppHelpers.showWithContext(url, activity, 0)`. If the coroutine is cancelled with the lifecycle scope, neither of those runs, which seems acceptable.

A test should cover both branches. A text with the short-link prefix should reach `handle()` with the same string in `result.element`, and a text without it should produce only the failure toast. It should also check that `onDestroy` disposes the container, and that the status-bar branch follows `isLightTheme`. A simple lifecycle test should confirm that pausing still closes the controller and removes `actionRunnable` from the handler.